When the status server cannot be reached, or answers with a page that is not the status page, a refresh goes wrong. A network error wipes the game and player lists, or leaves them half filled, and the times shown next to games no longer match their games. A page that is not the status page can crash the app outright. A failed refresh should instead leave the last good lists exactly as they were, times included, and close the loading dialog. It should tell the user with a "NO DATA FROM SERVER!" toast and keep the auto-refresh timer going.

Right now the background load clears the shared timeList as soon as it starts reading the page, then adds a time for each game it parses into a fresh games adapter. ClientProtocolException and IOException are caught and only printed. After that, onPostExecute runs its whole display block whenever the user has not pressed Back. So a load that dies partway through still installs the new, empty or partial adapters and updates the "Total:" titles. The time list has also been cleared or partly refilled behind the UI's back. Anything else the parser throws, such as an unexpected page that breaks the split on "War2BNE" or an index, is not caught at all and ends the app.

I want one notion of failure and I want onPostExecute to act on it. I'll set a failed flag in both existing catch blocks, and also catch RuntimeException, so a page that is not the status page counts as a failed load and doesn't kill the app. onPostExecute then applies results only when the load is neither cancelled nor failed. For the times, I'll collect them into a list held by the task and hand it to timeList only in the success branch, next to setting the games adapter. Clearing timeList only on success would be the smaller edit. But timeList would still be changing on a background thread while the UI reads it, and a failure would still leave it half rebuilt. Building it locally and swapping the reference on the UI thread avoids both problems.

The failed branch has to do the cleanup the success branch does at its end: reset loading and dismiss progressDialog, otherwise the dialog stays up forever. It shows the toast. There is an edge case where the very first load fails and the lists have never had an adapter. There is nothing to keep in that case, so I'll fill both adapters with " NO DATA " and set them, but only when the players list has no adapter yet. A cancelled load still does nothing beyond the timer restart. The timer restart after the if/else stays as it is, so failed loads also reschedule the next refresh, and I'll update its comment to say that.

The test harness needs a change too. AsyncTasks run on their own threads there, so an uncaught RuntimeException would vanish rather than fail a test. Launch should record what a task threw and rethrow it from settle(), the way a phone would crash.

The test should load two games and a player, mark a game as started, and then refresh twice. The first refresh points at a port nothing listens on. The second points at a URL that returns some other page. After each refresh I'll check that the dialog is closed, that the toast reads "NO DATA FROM SERVER!", that the games title still reads "Total: 2", and that the rows still show "a (5 secs)" and "b (5 secs)". That last check pins down that both the games and their times survived.